Saving from the compare screen does not behave the same on every path. For subscribers, the save runs only when a save-tip check passes, while the ad paths and the default path are switching to saving only once storage permission is granted. Subscribers can therefore see a save that ignores permission or is skipped for an unrelated reason. Every save path should wait for storage permission, finish through one shared save-result step, and report the same handler type in analytics. That keeps the behaviour predictable and makes the save-popup events comparable across sources.

Right now `VipSaveFlow` has two branches. For subscribers, it calls `saveImage()` and logs a `Save_VIP` popup only if `saveTipChecker().shouldShow(requireActivity())` is true. For everyone else, it checks `AdsController.isAdBlocked` with the area code. When ads are blocked, it shows `DialogBuilder.showGuideTooltip` with `dialogResultCallback`, `showGuideArrow` and `dialogDismissCallback`; otherwise it logs `Save_Default`. Both branches pass `taskInfo` to `PhotoEventTracker`. The other save paths in this change move to one pattern: check `PermissionHelper.checkPermission(requireActivity())`, call `reportSaveResult()`, and log with `handlerType`. These paths are the ad-load error handler, `EarnedRewardObserver`, `loadRewardedAds` and `OpenVipAction`. Left alone, this function would be the one place still gated on a tip checker and still reporting `taskInfo`.

I want the subscriber branch to use the same permission gate and `reportSaveResult()`. I considered keeping the tip checker and putting the permission check inside it, but that would let subscribers keep a second condition that no other path has. The point here is that every path behaves alike. In the non-subscriber blocked case, the fragment now exposes `onSaveCallback`, `isAdFree` and `onVipClick`, and `SaveAdFlow` is moving to `onSaveCallback` as well. So I will call `DialogBuilder.showNoVipSaveGuide` with those fields, still on `Dispatchers.Main`, and still anchored to `binding.incTitleBar.saveIcon` and `R.id.content_layout`. I still need to confirm the parameter order of `showNoVipSaveGuide` matches this call.

Some behaviour stays the same. When permission is not granted, nothing is saved and no `Save_VIP` popup is logged. However, `Facerepair_Effect_VIP_Apply` and `logFirstEvent(2, ...)` are still logged, because they sit outside the permission check. Both `onSaveCallback!!` and `onVipClick!!` will throw if either is null when the guide opens, so they must be set before this flow can run. I should also check whether `handlerType` can be null at these call sites and whether the tracker accepts that.

A test should pin down four cases. First, a subscriber with permission granted gets exactly one `reportSaveResult()` call and one `Save_VIP` popup carrying `handlerType`. Second, a subscriber without permission gets no save and no popup, but still gets the effect event and `logFirstEvent(2)`. Third, a non-subscriber with ads blocked sees the no-VIP save guide on the main thread. Fourth, a non-subscriber whose ads are not blocked logs `Save_Default` followed by `logFirstEvent(2)`.